When setCustomProperty on ITOCControlDefaultProxy is given null, the value goes to the COM side as a Variant of type 0 carrying 2147614724L. That value is an error code, so it should travel as a type-10 error Variant. Callers need passing null to clear the custom property correctly.

Right now setCustomProperty wraps a non-null argument in a type-12 Variant. For null it builds a type-0 Variant that still carries 2147614724L. That number is the usual "parameter not found" error value, which only means something inside a type-10 (error) Variant. Tagged as type 0 (empty), the payload is probably ignored or misread by the receiving control. So the null case does not send the intended marker.

The fix is to keep the payload and the type-12 branch for non-null values and change only the type code in the null branch, from 0 to 10. The comment above the call still says type-0, so it needs updating to say type-10. Other setters in this proxy that use the same null convention probably need a check for the same type code. A test should confirm that passing null gives a type-10 Variant holding 2147614724L and that a non-null object still goes as type 12.